The tasks tab and the history tab share one categories cache. When one tab refetches the categories, the list the other tab has already read goes empty, or half full, while the refetch is still waiting on the server. The tab holding that list can then show no tasks at all. A caller that has read the categories should keep the list it got, and a concurrent read should see either the old categories or the new ones, never an empty or partial list.

Right now `CategoriesInteractor.fetch()` clears `cachedItems` before it calls `getCategories()`, and only refills it once all pages have arrived. It also runs outside `lock`, so during the whole server round-trip the cache is empty. Worse, `get()` hands back `cachedItems` itself, not a copy. Whatever list the tasks tab read is therefore the same list object that a later `fetch()` from the history tab empties and refills. Its contents change under the caller with no call on its side.

I want two things. First, `fetch()` should load all pages into a local list and only then swap the cache contents in one `synchronized(cachedItems)` block, clearing and adding together. Second, `get()` should return a `toList()` copy taken under that same monitor. When the cache is empty, `get()` can simply return what `fetch()` produced, since that is already a separate list. I could instead route `fetch()` through the `Mutex`. But `get()` calls `fetch()` while it already holds `lock`, and a Kotlin `Mutex` is not reentrant, so that path would deadlock. Copying plus a short monitor covers both the stale-reference problem and the torn-read problem. The rule that an empty server result is refetched on every call stays as it is. The KDoc comments on both functions need rewriting to match.

The test should open the tasks tab, get the interactor from `BaseApp`'s assembly, and read the categories. It then holds the test server's `store` monitor so the refetch cannot be answered, and launches `fetch()` on `Dispatchers.IO`. While the refetch is blocked, it checks that the ids read earlier are still 1, 2, 3 and that the held list is unchanged. Afterwards it releases the store and joins the refetch.